The middle floor of the 灶王神殿 screen has two problems. Leaving the screen never notifies its actions, because the dispose block is empty, so any per-visit work the enter hook starts is never wound down. The screen also still uses the old parameter names for the shared top bar and async image components, which no longer match the names the other temple and patrol screens use. The middle floor should report when it is left, and it should match those shared components. Its helper cards should also be reusable by nearby temple screens.

Today TempleMiddleScreen registers a DisposableEffect keyed on Unit whose onDispose block does nothing. The screen has an enter/leave lifecycle, but the leave half is never signalled. The sibling TempleLowerScreen and PatrolScreen both call their actions' leave path from a DisposableEffect. So I'll have onDispose call actions.onLeave(). Because the effect is keyed on Unit, it fires once, when the screen leaves composition. That covers both exits, the top-bar arrow and the system back that also routes to onNavigateUp, with no need to hook either handler separately. I still need to confirm that the middle-floor actions interface declares onLeave and that its implementation tolerates being called after navigation has already started.

The other problem is a mismatch with the shared components. CommonTopBar is now called elsewhere with onBackClick, backgroundColor and backgroundBrush. TownAsyncImage is called with url. This screen still passes onBack, topBarContainerColor, topBarBrush and model. I'll rename those arguments at the top bar and at both image sites, in GatekeeperCard and TempleMiddleEntryIcon, and keep the values exactly as they are. Changing the renamed components back would break the newer screens instead.

I'm also widening GatekeeperCard, SectionTitle, TempleNavigationSectionTitle and NavButton from private to internal, so other screens in the module can share them instead of copying them. Private names elsewhere in the package might now clash, so I'll check for that. A test should confirm that onLeave is invoked exactly once when the composable is removed, and that back-arrow and system back both still reach onNavigateUp.